On the BO episodes screen, switching to another season in the dropdown does not reliably show that season's episodes. The episode list should refresh to the picked season, so tapping an episode opens that season's episode and not one from season 1.

ListDiffCallback works out list changes by listType. In case 0 it casts to ListItem, comparing whole items and their link. The BO season episodes list is probably fed through this callback under listType 0, and its elements are BoItem, not ListItem. The cast would then fail, or the diff would compare the wrong type, when a new season's episodes replace the old ones. I'm inferring that, and I still need to check that no other caller uses listType 0 with ListItem before I drop the import. The fix is to cast to BoItem in both the item-equality and link-equality branches. I'll leave a note that case 0 serves the BO season episodes. Keeping the switch case is simpler than adding a new listType.

The test should load season 1 and pick season 2 in seasonSpinner. It then waits for the count to change from 3 to 2, taps an episode, and asserts the detailUrl contains seasons/2. Separately, the BO search screen should notify its adapter when it clears results, so old cards don't linger. The test checks that through the recyclerView child count.